The runnable that performs one SDK init attempt is named s0, and it keeps its loader in a field called b. Code that schedules, tests or debugs init retries has to guess what these are. Give the class and its field descriptive names so the init retry flow reads clearly, with no change in behaviour.

In TaskRunnable, the init case takes the InitLoader from a WeakReference and records InitLoading start on target.c. It then hands io.bidmachine.core.k.l a new s0(target). That runnable polls the next fallback url from loader.f, falls back to loader.a, and passes the request to loader.e with a CallbackDispatcher in mode 21. CallbackDispatcher casts its target to s0 and reads .b to reach the loader. It does this on the success path, where it resets h, and in b(), which computes the retry delay. The opaque names make this hard to follow. I will rename the class to InitAttempt and the field to loader, and leave the logic alone.

Every reference has to move together: the import and constructor call here, both casts in CallbackDispatcher, the InitLoader doc comment, and the tests that build the dispatcher by hand. I still need to search the project for any other use of s0 or of its .b field. The existing tests should keep asserting the same things. The delays should still double from 1000 and cap at 60000. A remaining fallback should still retry at once with a delay of 0 and nothing reported. Those tests then confirm that the rename changes no behaviour.